On the pay settings screen, the captcha button does nothing when tapped. The screen shows the masked phone number and asks for the SMS code sent to it, but no code is ever sent. A user who wants to change pay settings cannot finish the step. Tapping the button should send a code to that phone and start the usual resend countdown. If sending fails, the user should see why and be able to try again.

Right now `onClick` in `PaySettingActivity` has a switch with no cases. `mCountDownHelper` is declared, and the label built from `mMobile` already tells the user to enter the code sent to that number. Nothing asks the server for the code. The fix is to handle `R.id.captcha` by calling `sendVerifyCode` on an `AccountRequest`, passing `mMobile` and an `IGsonResponse<BaseData>`. I follow the log-in screen's pattern and start the countdown before the reply arrives, so a double tap can't fire two requests. If `model.isSuccess()` is false, I show `model.getMessage()` and call `mCountDownHelper.onFinish()` to give the button back. If the network fails, I show a generic retry message and end the countdown the same way. Only on success does the user get the "code sent" toast.

I'm assuming `mCountDownHelper` is already created against the captcha view earlier in the activity, so it isn't null at tap time. That still needs a quick check. The test should open the screen with two different phone numbers to show the code goes to the number in the intent and not a fixed one. For each, it should tap captcha, wait for the success toast, confirm the server recorded a code for that phone, and check the button text has become the "( n )" countdown.